Several rendering classes carry misspelled or cryptic local and parameter names. Examples are the "anmatable" parameter in the display item renderer's getRenderType, "cameo" for the layer render types, and "cxt" in renderer registration. These make the code harder to read and search. The names should say plainly what they hold, and behaviour should stay exactly the same.

In VPBDisplayItemRenderer, getRenderType takes a parameter spelled "anmatable". It passes that parameter to getTextureLocation and builds the render type with class_1921.method_23580. The spelling is a typo of "animatable", which is probably the name the GeoItemRenderer superclass uses. Keeping it means anyone grepping for "animatable" misses this override. The sibling layer classes (SentryBusterLayer, HHHLayer, RedSentryOneLayer) name their render type "cameo", which tells the reader nothing. ClientListener's registration lambda uses "cxt".

I'm renaming these in place rather than restructuring anything. The parameter becomes "animatable", the layer locals become "renderType", and the lambda argument becomes "context". Every use of the old name has to follow, or the code won't compile. In the layers that means both the render call and the getBuffer lookup, which share one render type. Java parameter names don't affect override resolution, so the @Override still binds. No new test is needed beyond a compile and a visual check that textures render unchanged.